When a page responds with 200 but sends no Set-Cookie header, the fetch currently fails with "Unexpect exception in dealing page content" even though the body was read fine. Such pages should print their body followed by an empty line instead of failing. Also, a failed request should not leave its HTTP connection held.

Right now, after printing the body line by line, the method prints the value of the "Set-Cookie" response header. It calls getValue() directly on whatever getResponseHeader returns. When the header is missing that result is null, so a NullPointerException lands in the catch block. The page then gets reported as a content error, which is why the "nocookie" case prints "hello" and then the error. I'll read the header into a local Header and print an empty string when it's null, so the println still gives a trailing newline. That keeps output consistent with the cookie case. I also want to stay within the existing println rather than skip printing entirely.

Separately, both catch blocks throw without releasing the GetMethod's connection, and on the normal path the connection is only released after the body is read. I'll call get.releaseConnection() in each catch before rethrowing. A finally block would be neater, but the success path releases at a specific point after reading, so I'm keeping the release explicit per path. Tests should pin "200\nhello\n" for nocookie and keep the 404 message unchanged. The test name should also be updated.